In the cart screen, SKUs in a cash-coupon activity (activity type 10) are never added to the activities order list, even when their activity matches the coupon's. As a result the checkout request leaves them out. Matching SKUs should be included.

When a SKU has activityType 10 and a non-empty cashCouponInfo.activityId, the code builds an ActivitiesOrder. It then compares skus.extInfo against that activity id with equals. extInfo is an object, probably never equal to a String, so the check always fails. activityId and itemId are never set, and nothing is added to ActivitiesOrders. The intended comparison is between extInfo.activityId and the coupon's activityId.

I'm keeping the null guard on extInfo and switching to TextUtils.equals on the two id strings. That handles a null extInfo.activityId without throwing, where calling equals on it would throw. The surrounding comment notes that a nearby line throws. The condition still dereferences cashCouponInfo before this point, so a null coupon info still needs a look but is left as is here. A test should check two cases. A SKU whose extInfo.activityId matches the coupon id gets an entry with that activityId and its skuId. A mismatched or null id gets no entry.